In the forgot-password flow, the presenters' response callbacks use opaque parameter names like b and s, and a local named code sits beside a password-reset verification code. This makes the handlers hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In ConfirmForgetCodePresenter, the callback passed to apiCommonSendTextVcode for "forgot_password" receives (boolean b, String s, Map map). It stops the loading spinner, then parses s only when b is true and s is non-empty. The single letters say nothing about what they hold. The boolean is the request outcome and the string is the response body, so I am renaming them to connected and resp. Every use inside the method has to follow: the guard and the jsonToJSONObject call.

The same callback shape appears in BindNewPasswordPresenter, so I am renaming there too to keep the flow consistent. In ForgetPasswordPresenter, a local called code holds the stringified optInt("status"). That is easy to confuse with ForgetPasswordPresenter.code, the verification code, so it becomes status. This is purely a rename, so existing tests should pass unchanged. Any check worth keeping is that a status of 0, including the missing or non-numeric cases that optInt reads as 0, still takes the success path.